A user who has already answered an earlier push notice (for example by dismissing it) should still get the daily market commentary notice, titled "实时解盘", when they turn notices on in the message settings screen. Today's handling of the stored push-dialog state and version probably does not deliver this reliably: the notice is either suppressed for such a user or not limited to one showing per day. The wanted outcome is that the notice appears once, shows the 上证指数, 深证成指 and 创业板指 figures, and does not appear again that day, even if notices are switched off and on again.

The push-dialog bookkeeping lives in ThemeManager as a state and a version. A state of -1 marks a user who answered an earlier notice, and a version of 0 means no notice has been recorded yet. From the desired behaviour, I infer that the current gate decides on the state alone. It either treats -1 as "done for good", or it has no per-day record, so a resent notice pops up again. I still need to check the exact condition in the push handling before I change it. The trigger is the notices switch in MessageSettingActivity3x: the imagebtnOpen view under layoutNotice carries a tag of 0 while it is off, and a click on it makes the server push the notice.

I want the day, not the answered state, to decide. When the notice is shown, I record today as month × 100 + day in the push-dialog version. A later notice is suppressed when the stored version already matches today. This uses the version field that already exists, and it avoids resetting the state, which other parts of the app probably rely on. It also means that answering the notice with the negative button does not need special handling to block a repeat.

The edge case that matters most is switching notices off and then on again on the same day. The server sends today's notice again, and it must be dropped quietly. The test has to cover this. It starts with state -1 and version 0, waits for the switch tag to read 0, and clicks it. It waits for the AlertDialog and checks the title "实时解盘". It checks the message against the three-index pattern. It asserts that the version equals today's month × 100 + day, then presses the negative button. Next it resets ShadowAlertDialog, clicks the switch twice, and idles with short sleeps so any late push can arrive. Finally it asserts that no new dialog appeared.